The members injectors in the photos fragment package are typed against two opaque single-letter interfaces, `I7.b_2` and `J7.i_2`. From the names alone nobody can tell that these are the Dagger members-injector and provider contracts. The injectors should be expressed in terms of Dagger's own `MembersInjector` and `Provider` types. That makes them readable, lets them work with the rest of the Dagger-based graph, and makes maintenance straightforward.

Today `HierarchyGroupChildrenFragment_MembersInjector` implements `b_2<HierarchyGroupChildrenFragment>`. It holds an `i_2<UserViewModelFactory>`, and its constructor and static `create` factory both take that same type. The only thing this class writes is `userViewModelFactory`, and the class comment says that field cannot be private. The names `b_2` and `i_2` are unclear. Their use here is probably the members-injector and provider roles, judging by the class name and the shape of `create`. I will swap them for `dagger.MembersInjector` and `dagger.internal.Provider`. The field, constructor, `create` return type and parameter all change with them. The assignment logic stays as it is. I pick `dagger.internal.Provider` over `javax.inject.Provider` to match what the sibling injectors in this package will use after the same swap.

The same swap applies to the sibling injectors: MatchedPhotosRootViewFragment, ReactionsViewFragment, GalleryAlbumsViewFragment and PhotosGridPagedViewFragment. Any component or factory code that builds these injectors and passes in `i_2` instances also has to move to the Dagger types. I still need to check those callers across the project. A compile of the component is the main check. A small test should confirm that `create` returns a `MembersInjector`, and that injecting a fragment sets `userViewModelFactory` to the value the provider supplies.